Robolectric tests share one process but each test gets a fresh application. Process-wide singletons such as the dependency injector and the account managers keep the previous test's application, so later tests can misbehave. Only the signed-in launch helper clears the account managers today. Every test's application should start as clean as a new process would.

Today TestHeartBeatApplication.onCreate only resets RxJavaPlugins before calling super.onCreate. The account-manager statics are cleared by reflection only inside SignedInStart.launch: AccountManager2.sInstance, AppAccountManager.instance and AppAccountManager.accountLoaded. DependencyInjector's static instance is never cleared. So any test that builds activities without going through launch inherits singletons tied to an earlier test's application. That is probably a problem for the new feed and ask-question tests. Every Robolectric test builds its application, so clearing these fields in onCreate, before super.onCreate rebuilds them, covers every path. It is better than a per-helper reset.

I move the reflective forget helper into the application and drop it from SignedInStart, so the reset lives in one place. Reflection failures, such as a renamed field, become an IllegalStateException rather than a checked throw, because onCreate cannot throw checked exceptions. Field order matters little since all are reset before super runs. A test should run several Robolectric tests in one process, for example AskQuestionFragmentTest and HuddleMainFragmentTest. Each should sign in, load its feed and post to the stub backend without leftovers from the others.